The reply discussion detail screen drifts out of step with the server in several ways. A failed or unreachable agree/disagree vote leaves the counters at their optimistic values. Deleting a comment shows the number of loaded comments rather than the real total. Refreshing a post with images stacks duplicate images, or keeps them hidden. A like that the server rejects still appears to take effect. Tapping the more menu, like, agree or disagree before the detail has loaded can fail outright. The screen should always show what the server actually holds.

The agree and disagree handlers update optimistically. They bump agreeCount or disagreeCount and rewrite agreeText or disagreeText at once. agreeState changes only when a vote response succeeds. When the response carries an error, the else branch only clears isSending and shows a toast. When the request never arrives, nothing runs at all. In both cases the counters keep the optimistic numbers while agreeState still holds the old vote. The next tap then branches on a state that no longer matches what is displayed.

Rather than undoing each branch's increment by hand, I want to derive the counts from one source. detailModel.data.agree and disagree are the server's totals at load time, and detailModel.data.is_agree is the user's vote included in them. Subtracting that original vote and adding the current agreeState gives correct numbers whether a vote succeeded, failed or never arrived. I'll call this from the success path, right after agreeState is assigned. I'll also call it from the error branch and from an onError override that still calls super, each guarded by a check that detailModel is not null, because a failure can come before the detail has loaded. Computing from the model also avoids keeping a second set of undo arithmetic in line with the three cases in each click handler.

For comment deletion, the current code shows comments.size(). With load-more paging that is only the loaded slice. I'll pre-decrement detailModel.data.com_num and show that, so the model itself keeps the running total and repeated deletes keep counting down. If detailModel is null I'll fall back to the list size. The image area has a similar problem. The refresh path calls addImageLayout again without clearing imageLayout, so images duplicate. A post that once had no images leaves the view GONE. Clearing the views and making the layout visible before rebuilding it fixes both cases.

Several click cases read detailModel before the first response may have arrived. These are the more popup, the like toggle, and agree and disagree. I'll make each of them bail out while detailModel is null. In the like flow, the response handler only checks the login-required case and then goes on to flip the like as if it had worked. I'll return early when model.cd is not 0, so a rejected like leaves the display alone. I still need to check what the rest of that callback does, to be sure nothing after the return needed to run on failure.

One subtlety is that detailModel.data.is_agree is never overwritten by vote responses. Only agreeState follows the server, and the formula depends on that staying true. If a later refresh replaces detailModel, the baseline moves together with the fresh totals, which is still consistent as long as agreeState is reset from the new model. That reset probably happens in the detail branch, and I should confirm it.

Tests should check several things. An agree vote that returns an error, or hits a network error, brings both counters back to their values before the tap. A successful switch from disagree to agree moves exactly one vote. After deleting a comment on a paged list, the count reads com_num minus one, and it keeps falling on further deletes. Refreshing a post with images keeps the same number of image views, and the area is visible. Taps on the more menu, like, agree or disagree before load do nothing instead of failing. A like rejected with a nonzero cd leaves the like state unchanged.